The GraphQL operation classes import operation-info helpers such as ApiClientHolder from several different packages (documents, app.common). They also declare adapter() with inconsistent return types: a star projection in some, a concrete data type in others. They should all take these helpers from one package and declare adapter() the same way, so the operations build against a single, consistent shared API.

Today SleepRecommendationQuery imports ApiClientHolder from documents, and its adapter() returns ResponseAdapter2<*> built from Adapters.withNullable(SleepRecommendationAdapter, false). Sibling operations follow the same pattern, but others take ApiClientHolder or IntOperationVersion from app.common and declare adapter() as ResponseAdapter2<Data> or ResponseAdapter2<CreateShareData>. The helpers are being gathered into app.graphql.operation, and ResponseAdapter2 is being used without a type argument. That means every operation's import and signature has to follow, or it stops compiling. I'm changing only the import path and the adapter() return type here. name(), id() and document() stay as they are.

Other ways of reconciling the two forms are possible, but that is unnecessary churn, since the body (Adapters.withNullable(...)) still produces whatever ResponseAdapter2 now is. I still need to check that withNullable exists on the Adapters object and returns something assignable to the unparameterised type. The new Adapters file I'm working against declares a two-argument nullable(adapter, buffered) builder, and I haven't confirmed withNullable. A compile of all operations is the real test. A parse test should also confirm that SleepRecommendation still decodes through the same adapter.